The handler messages sent to the background draw engine use hard-coded numbers for `what`, such as 0, 1 and 2, instead of each message's own type. These can drift apart from the message definitions and silently break dispatch and queue checks. Every sender and checker should use the message's declared type.

Right now SurfaceCallback sets `handlerMessage.what = 1` for SurfaceChanged, while SurfaceDestroyed already uses `type.type`. The local holding the destroy message is confusingly named `type` even though it is the message object. Elsewhere, RootMapLayer sends frames with `what = 0`, and BackgroundDrawEngine's error branches call `hasMessages(2)` to look for a queued SurfaceDestroyed. The literals probably match the current `type` values, but nothing ties them together. If a value in the Message hierarchy changes, the handler could misroute messages, or the destroy lookup could return the wrong answer.

I'll make every sender read `message.type` and every checker use `Message.SurfaceDestroyed.type`. That way the sealed message class is the only source of truth. I could add shared integer constants instead, but `type` already exists on each message and the destroy path already uses it. I'll also rename the destroy local to `message` so the surface-changed and surface-destroyed paths read the same way.

A test should check that each message posted to `drawHandler` carries `what == obj.type`. It should also check that `hasMessages` finds a queued SurfaceDestroyed in the error path.